The special-sale order screen crashes or shows wrong totals when a product's member price is not a whole number. A price such as "88.5" makes the total on the order page and the submitted order price fail to compute, so the page is unusable for those items. Totals should be right for decimal prices, with no float rounding artefacts. The "+" button should also start disabled whenever the buyer cannot buy more than one ticket, whether stock or the per-order limit is the cap. Today that only happens when stock is 1.

In the order info activity every total is built as ticketNum times Integer.valueOf(saleSpecialDetail.memberPrice). This happens in the initial setup, in the decrease handler, in the increase handler, and in the "price" value put into the request. memberPrice is a string, so any decimal or otherwise non-integer value throws a NumberFormatException. The page crashes on open or on a tap, and the order cannot be submitted. The comment above the initial total even warns that the string has to be numeric.

I'll compute each total as new BigDecimal(memberPrice).multiply(new BigDecimal(ticketNum)). I'm not using a double. It would accept "88.5", but products like 0.1 × 3 come out as long binary fractions in the label and in the submitted price. Parsing into integer cents would need formatting code at every site. BigDecimal keeps the scale of the price string, so "88" × 2 still shows "176" exactly as before, and "88.50" × 2 shows "177.00". The vacation order screen is moving its night-price sums to BigDecimal in the same way, so the two screens stay consistent. The "price" request parameter can now carry a fractional value. Whether the server accepts that still needs a look. The display prefixes stay as they are: "￥ " with a space at setup and "￥" in the handlers.

The second problem is the initial state of addBt. The increase handler already caps at the smaller of limitQty and qty, but setup disables the button only when qty == 1. With limitQty 1 and qty 5, the button is enabled at start even though the cap is 1. I'll disable it when Math.min(qty, limitQty) <= 1. Using <= instead of == also covers a zero stock or limit, where adding should never be possible. I'll update the nearby comment to say min(qty, limitQty) as well.

Some edge cases stay as they are. An empty or non-numeric memberPrice still throws, now from the BigDecimal constructor. I'll adjust the comment to say that, not pretend the case is handled. A price string given in exponent form would render in that form through toString. That is probably not something the API sends.

A test should pin down four things. An integer price gives the same text as before, for example 2 × "88" gives "￥ 176". A decimal price such as "88.5" × 2 gives 177.0 with no exception, both in the label and in the "price" parameter. Repeated increase and decrease taps keep the label exact. addBt starts disabled when limitQty is 1 and qty is larger, and when either value is 0, and starts enabled when both are at least 2.